The element serializer and deserializer pick how to encode or decode a value by comparing an element's proxy-type code against bare integers: 10 for QName, 11 for Elem, 20 for the custom (date) type. The occurrence check likewise treats -1 as "unbounded" without saying so. These literals hide what each branch handles and can drift silently if the type codes are ever renumbered. Please make these checks refer to the named proxy types and the named unbounded marker, with no change to how any element is encoded, decoded or validated.

Today the encoding path and the decoding path in OperationImpl each read `typeProxyValue` from an `ExtendedElement` and branch on `typeProxy == 10`, `== 11` and `== 20`. Only trailing comments ("QName", "Elem", "date") say what each number means. `checkMinMaxOccurs` throws `JAXRPCException` with message "2032" when the length is below `minOccurs` or, if `maxOccurs != -1`, above `maxOccurs`. The numbers are right, but they copy values that belong to the proxy type definitions, so nothing ties them together.

The type codes already have names. `ExtendedElement` validates its constructor argument against `TypeProxy.CUSTOM.value`, and I am changing it to use `QNAME`, `ELEM` and `BOOLEAN` in place of 10, 11 and 19. So this file should compare against the same constants, `TypeProxy.QNAME.value`, `TypeProxy.ELEM.value` and `TypeProxy.CUSTOM.value`, and I need to import `com.ibm.pvcws.jaxrpc.rpc.TypeProxy`. For the occurrence check I'll use `Element.UNBOUNDED` and drop the -1. That constant probably lives on the base `Element` type, and its value should be confirmed as -1. I could add private constants to OperationImpl, but that would only move the duplication. The point is one source of truth shared with `ExtendedElement`.

This should change no behaviour, provided the constants hold the values the literals had. The comments in `ExtendedElement` call CUSTOM 20, and its old range check of 10 to 19 lines up with QNAME through BOOLEAN. I should still confirm QNAME is 10 and ELEM is 11 before relying on that. The branch order, the array and non-array handling, the nillable QName handling, and the "2032" message all stay as they are. The `// date` comment on the CUSTOM branch is now a little loose, since the constant says "custom". I'll leave it, because the branch does route to the date helpers. The `IllegalArgumentException` messages in `ExtendedElement` still talk about 10, 11 and 20. They stay unchanged for now, but they are worth a later look.

I should also search the rest of the project for other bare comparisons against these codes or against -1 for `maxOccurs`. Anything left over would undo the benefit. I also need to make sure the `TypeProxy` import doesn't clash with an existing name in this file.

Tests should pin down that nothing moved. A QName element, scalar and array, still encodes and decodes through the QName helpers. An Elem array still decodes through `decodeElemArray`. A custom/date element still goes through the date helpers. `checkMinMaxOccurs` with minOccurs 1 and maxOccurs 3 should throw for lengths 0 and 4 and pass for 1 to 3. With an unbounded maxOccurs it should accept a large length and still reject one below minOccurs.